The player extras tests cover the intro skip, credits, next-episode countdown and the still-watching prompt. They do not cover two things viewers see during catalogue playback. The first is the classification badge (such as "PG"), which should appear shortly after play starts and then fade away. The second is the seek thumbnail preview, which should show the frame and time for the spot the viewer drags the time bar to, and should close when they let go. Either could break without any test failing. Both should be checked against the Kitchen Rush S1 E1 fixture.

The existing tests open an episode through the same path the app's navigator uses, wait on real-time conditions with waitFor and pass, and poke at the player's binding. The fixture is already described in the class comment: intro 1 to 6 s, credits to 14 s, next episode from 3 s, still-watching after 8 s. For the new checks I also need the episode to carry a rating and a BIF. So I extend that comment to say it is rated PG and has ten seek frames, one every 2 s. Anyone reading the assertions can then see where "PG" and the position text come from.

For the badge, the config shows it 1 s after play starts and fades it 5 s later. I assert that classificationView has alpha 0 before playback. I wait until the media3 player reports isPlaying, then pass 400 ms and check it is still hidden, so an immediate show would fail the test. Then I wait up to 5 s for alpha to reach 1, check that the rating text reads "PG", and wait up to 10 s for it to return to 0. Comparing alpha exactly works only if the animation ends on exact values. That seems likely for a fade, but it is worth keeping in mind.

The thumbnail test runs in landscape, where the full controller with its time bar is probably laid out. It waits until playback runs and the seekBarHelper's bifLoader has a resource, so the popup has frames to draw. Tapping the player view brings up the controls. After that I dispatch real touch events: down at a quarter of the bar's width, then a move to 60%. The popup should be showing, and its thumb_view should hold a BitmapDrawable. Its thumb_position text should start with "0:1" or "00:1", because I don't want to pin the exact second or the hour formatting. On ACTION_UP the popup must close. Touching the bar this way relies on the helper being able to reach the time bar and position texts. So PlayerControllerBinding needs to expose exo_progress, the position, separator and duration texts, and the live badge with its divider, looked up after construction. They are looked up with findViewById rather than required, because some layouts probably lack them.

While this is being worked on, stopping playback should let the screen sleep again. A small helper that clears keepScreenOn on the PlayerView when playback goes idle or ends keeps that logic out of the fragment. The fragment's wiring to call it still needs a look.